In ListItemDecoration, the private property that copies the divider bounds into a reused RectF is named `bf`. The name says nothing about what it returns and makes the drawing code hard to read. It should get a descriptive name, and drawing behaviour must stay exactly the same.

The getter copies `bounds` into the shared `boundsF` and returns it. That way each divider's drawRect call reuses one RectF and allocates nothing per divider. Both the vertical and horizontal drawing paths set `bounds` for each child they draw and then pass `bf` to `canvas.drawRect`. The only problem is the name, because `bf` reads like a typo next to `boundsF`. I rename it to `boundsRectF`, which says that it hands back the bounds as a RectF. I keep it as a getter rather than calling `boundsF.set(bounds)` inline at each call site, so the copy step stays in one place and the no-allocation comment stays next to it.

The property is private, so its callers should all be in this class: the two drawRect calls. I should still search the file for any other `bf` reference before finishing. Nothing outside the class can depend on the name. No new test is needed. Existing divider rendering tests, if there are any, should pass unchanged, since the drawn rectangles are identical.